Some local variable names in the account-loading code of UserActivity are vague. `temp` holds the stored account info, and `jsonObject1` is the parsed current account. They should be renamed so the code reads clearly, as part of a broader naming cleanup. Behaviour must not change.

In `initData`, the activity reads the "accountInfo" string from `SPUtils` into `temp`. If it is not empty, it Base64-decodes it into a `JSONArray` and takes the last element as the current account. That element goes into `jsonObject1`, whose "username" becomes the text of `accountTv`. The names carry no meaning. `temp` suggests a throwaway value, and the `1` suffix hints at siblings that don't exist. I'll rename them to `info` and `jsonObject`. This matches the other renames in the same cleanup, such as `kjzf` to `quickPay` and `isHide` to `isShowPsw`.

This is a pure local rename, so nothing outside the method is affected. The logic stays exactly the same, and so do the edge cases. An empty array still makes the index -1, which throws into the catch block, gets logged, and leaves the text unchanged. An empty or missing string still skips the block. No new test is needed beyond checking that the account name still shows.